The sound settings scene works, but its code is hard to follow because many names mislead. The "MFX" and "SFX" text objects are called toggles even though they only show a caption. The two slider tracks have two-letter names that say nothing. Each knob's start position has a vague "X2" name. A local reached through the game manager's scene manager is used only for camera-like centring and clearing. I want every name in this constructor to say what the thing is, so the scene is easier to maintain. Nothing on screen or in behaviour should change.

The constructor builds two slider tracks from sliderTrackRegion at baseY + 280 and baseY + 115. It places one knob on each track, and each knob's x comes from a saved fraction of "sound_effects" or "sound_music" times 400. It adds two text objects reading "MFX" and "SFX", scaled by 0.55. Last, it positions the scene from a helper object's m() and n(), with 20 added to the second. None of that is wrong. The trouble is that the names hide what each piece does, and the comments already explain more than the identifiers do.

The worst case is musicToggle and sfxToggle. They are b_2 text objects built with the font atlas, a fixed caption, a left alignment and a scale call. Nothing in this constructor switches them on or off, so "toggle" suggests a feature that doesn't exist here. musicLabel and sfxLabel say what they are. The tracks tp and bp become effectsTrack and musicTrack. Those names line up with the existing comment that ties the effects track to baseY + 280 and the music track to baseY + 115. effectsX2 and musicX2 become effectsKnobX and musicKnobX, because they are the knobs' starting x, not a second anchor.

The local sceneManager is the hardest call. It is read from GameManager's sceneManager field, but here it is only used to clear something through a(null), to null out p, and to supply m() and n() as the point the scene is placed at. That use is probably a camera's centre, so I am naming the local camera and updating the positioning comment to match. I am leaving the GameManager field name alone. Renaming it would reach into other files, and its other uses need a look before I decide it is misnamed project-wide. One cost: a local called camera now sits next to calls that pass GameManager.getInstance().camera into the sliders and labels. A reader could take the two for the same object. If that proves confusing, a more specific name is an option, but it is still a local-only decision.

The other way would be to leave the names and add comments, which the file already does in places. Comments drift, though, and a field called musicToggle will keep misleading anyone who searches for toggle behaviour. Renaming is cheap because everything involved is private or local to this constructor.

The edge I must check is the parts of the constructor I am not rewriting. The anonymous slider subclasses have bodies, and the back button setup starts between the tracks and the sliders. If any of that code refers to musicToggle, sfxToggle, tp, bp or the old local name, it has to move in step, or the build breaks. Because the old field names are private, nothing outside the class can depend on them. The preference keys "sound_effects" and "sound_music" and their default of 1 stay exactly as they are, so saved settings still load.

There is no logic to test here, so the useful check is that nothing moved. The scene should still compile. The tracks should sit at baseY + 280 and baseY + 115 around centerX. The knobs should start at centerX - 200 plus the saved fraction times 400, which means the right end when no key is saved. The labels should sit at centerX - 160 with baseY + 172 and baseY + 336, scaled 0.55. The scene should still be placed 20 below the helper's n(). A quick screenshot comparison before and after the rename covers it.